Several date helpers in CommonUtils name their local SimpleDateFormat instances dateFormat2 and dateFormat3. The numbers say nothing about which pattern each one holds, and in one method the same name refers to a different pattern than in the others. Anyone reading or changing these methods has to look back at the constructor to tell the parsing format from the output format. I want the local names to describe their patterns, with no change to parsing, output, locale or the 30-minute check. This is part of a wider naming cleanup across the app.

Today the helpers that turn a "yyyy-MM-dd HH:mm:ss" string into a display form all create two formatters called dateFormat2 and dateFormat3. They parse with dateFormat2 and format with dateFormat3. The first helper formats "yyyy-MM-dd EEE HH:mm" with Locale.CHINA, so the weekday is Chinese whatever the device locale. The second formats "MM/dd". The third only parses, with dateFormat2, and returns true when the time is less than 1800000 ms ahead, which includes times already past. The same name, dateFormat3, holds two different patterns in neighbouring methods, and that is the confusion I want to remove.

I plan to rename inside each method only. The input parser becomes fullDateFormat everywhere, because it is always the full "yyyy-MM-dd HH:mm:ss" pattern. The output formatters become weekDateFormat and monthDayFormat, after what they produce. I thought about sharing a single static parser field, but SimpleDateFormat is not thread-safe. A shared field would also change behaviour, which goes beyond a rename, so each method keeps its own local instances. The patterns, the Locale.CHINA argument, the ParseException handling and the 30-minute comparison all stay exactly as they are.

The names are local variables, so nothing outside these methods depends on them and no other code needs to change. The same naming cleanup is happening elsewhere: AppInstance's enabled flag becomes welcomePending, and there are similar local renames in the picker and JSON adapter classes. Existing tests, or quick new ones, should confirm that the outputs do not change. A known "yyyy-MM-dd HH:mm:ss" input should give the same weekday string with the Chinese weekday name, and the same "MM/dd" string. The 30-minute check should still return true for a past time and for one 29 minutes ahead, and false for one 31 minutes ahead.